The withdraw-points click handler builds two dialogs: the screenshot-option picker (gallery or camera) and the amount-entry dialog. Both are set up with raw numbers: a window feature of 1, a background colour of 0, layout sizes of -1, and a gravity of 17. A reader has to look up or trust comments to know these mean no title, transparent, match-parent and centered. This handler should say what it means through the named Android constants, as other dialog code in the app is being moved to. It should behave exactly as it does now.

Two places in this click listener build a Dialog. The screenshot-option branch uses R.layout.screenshot_opt and the amount branch uses R.layout.static_edittext. Both call requestWindowFeature(1), setCancelable(false), and setBackgroundDrawable(new ColorDrawable(0)). Then they take the window and call setLayout(-1, -1) and setGravity(17). The first branch has a comment explaining that -1 means MATCH_PARENT both ways and 17 means centered. The second branch repeats the same numbers with no comment at all. So the values are already understood and only written down in a form that hides them. The one place that explains them does so in a comment that can drift from the code.

Each number has an exact named constant. 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, since an ARGB of all zeros is fully transparent. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping them in gives the same compiled values, so the dialogs behave exactly as before. That includes staying non-cancelable and dismissible only through the close view. This file needs new imports for Color, Gravity and ViewGroup. Window and ColorDrawable are already imported.

I keep the comment about the dialog drawing its own frame on a transparent background, because it explains a design choice. I trim the parenthetical that decoded the numbers, since the constants now say it. I could instead add a small helper that both branches call, since they share the same five setup calls. That would change structure, though, and put control flow near the cancelability rule at risk. A pure constant swap is easier to check line by line. It also matches the similar edits going into other dialog builders, such as the loading dialog in MultiCallback and PopupDialog. I leave the casts to Dialog on the holder fields alone. They are odd, but they belong to the holder types, not to this task.

The main thing to get wrong is picking a constant that is close but not equal. Gravity.CENTER_HORIZONTAL is 1, not 17, and WRAP_CONTENT is -2, not -1. Color.BLACK is opaque, not 0. I check each replacement against its numeric value. The R.id and R.layout references are already symbolic, so nothing else in these blocks needs to change.

No behaviour changes, so a test mainly confirms that nothing moved. A Robolectric or instrumentation test could click the screenshot view and then the amount view. For each dialog it should check that the window layout params have width and height equal to MATCH_PARENT and gravity equal to Gravity.CENTER. It should also check that the dialog is not cancelable and that the background drawable is a ColorDrawable with color 0. A compile of the module is the other key check, since a missing import is the likeliest failure here.